When a file is downloaded through the file downloader, the caller is never told that the download finished. The copy happens in the background and only failures are reported. The receiver should get the finished download, with its file and size, so callers can continue once the file is on disk.

Right now fileDownload starts a thread that copies body.byteStream() into mDownloadFile with FileUtils.copyInputStreamToFile. An IOException is logged through QnapLog and sent to responseReceiver.onResponseFailed as "IO_EXCEPTION". On success nothing happens, so a receiver waits forever. I will build a Download from mDownloadFile inside the try, right after the copy, with the size converted by getFileSizeInMb(mDownloadFile.length()). I will also set the current file size to that same figure so progress reads as complete, then call onDownloadComplete. Keeping this inside the try means a failed copy never reports success. The receiver is called from the worker thread, and the Javadoc should say so.

A test should download a real config from the NAS test server and wait on the ApiResult. It should check that getProgress() equals Download.PROGRESS_MAX and that the file is non-empty. I probably need to check that onDownloadComplete exists in this class and what it does.